Callers holding the app's own context types cannot use the shared context helpers directly. ProductListScreen has a BrushSpec, not a ModifierChain and HandlerChain. ContextElement has a ContextEntry and ContextKey, and its plus gets a plain CoroutineContext that may not be a ContextReader. These callers should get the existing behaviour without casting or wrapping at every call site.

Today ContextElements offers modifierWithCallback, which takes a ModifierChain and a handler chain. It also offers getElementOrNull over Callback and Key, which returns the element only when its own key equals the key and otherwise null. Its plusElement takes a ContextReader and folds with a ScreenActionFunction. Each one assumes the caller already holds those exact types. ProductListScreen holds a Modifier2 and a BrushSpec. ContextElement works with ContextEntry and ContextKey, and Base64Codec is about to implement ContextKey so that kind 14 can serve as the shared key. I plan thin overloads that adapt the arguments and forward to the existing logic, so that logic stays in one place rather than being copied. attach wraps the modifier with ModifierChain.of and passes requester.chain. The ContextEntry overload of getElementOrNull casts to Callback and Key, forwards, and casts the result back. This relies on ContextEntry and ContextKey being assignable to those types, which I still need to check.

The plus case needs care. An arbitrary CoroutineContext may not be a ContextReader. For that input I fall back to CoroutineContext.DefaultImpls.plus, and I use the fold path only for a ContextReader. Tests should pin down three things. A matching key returns the same entry, and a mismatched key returns null. A non-ContextReader context goes through Kotlin's default plus. attach yields the same modifier as calling modifierWithCallback with requester.chain directly.